The view holders for the payment summary screen (header, item and footer rows) look up their child views with explicit casts on every `findViewById` result. The same pattern appears across the other activities and fragments. Now that `findViewById` returns the requested view type directly, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code noisier than it needs to be. The goal is lookups without the redundant casts, with no change in behaviour: the same views, listeners, adapter and spinner setup as today.

Each view holder constructor in this activity fetches its children from `itemView` and casts every result. The casts are `(TextView)`, `(LinearLayout)`, `(EditTextPlus)`, `(Spinner)` and `(ViewGroup)`. `HeaderViewHolder` assigns four text views this way. `ItemViewHolder` assigns three. `FooterViewHolder` assigns many more: the pending, payable, credit-added, pending-payment and advance-payment views, several layouts, the two `EditTextPlus` fields, the payment mode spinner and `paymentModeLayout`. Nothing is wrong at runtime. The casts are simply no longer needed.

They exist because `findViewById` used to return a plain `View`. From API 26 it is declared generically, so the compiler infers the return type from the assignment target. Every lookup here assigns directly to a field, and those fields are presumably declared with the same types the casts name. The casts therefore add nothing except "redundant cast" warnings. Before relying on the inference I should confirm the module's compile SDK and support library are at a level where the generic signature applies. That is probably already so, since other screens are getting the same cleanup.

The fix is to drop the cast and let inference do the work. I considered changing the field types or adding a typed helper. Both would widen the change for no benefit, and the platform signature already solves the problem. The cleanup should stay mechanical and limited to plain assignments.

I need to be careful where inference has no target type. If a lookup result were passed straight to an overloaded method, or had a method called on it without first being assigned, the cast would still be needed. Every lookup in these constructors is a simple field assignment, so each one can go. The listeners attached afterwards still have their statically typed fields. `amountEditText.setOnEditorActionListener`, `cardEditText.addTextChangedListener` and the spinner adapter setup keep working unchanged.

The runtime check does not disappear. The generic method still performs a checked cast at the assignment. A layout that put the wrong widget type under one of these IDs would still throw a `ClassCastException`, and at the same point as before. Null results behave as they do today.

The same cleanup runs through the other activities and fragments. Some casts elsewhere stay, such as those on `TextInputLayoutPlus` and the `RecyclerViewPlus` in another screen; whether those can be dropped too still needs a look. Behaviour must not change, so existing tests should pass untouched. The main check is that the project compiles with no new warnings. A UI or instrumentation test that inflates the header, item and footer rows, binds them, and exercises the amount editor action and the payment mode spinner would confirm the views still resolve to the expected types.